The ad-slot record class is confusing to work with. Its fields are still named day, progress and percentage, and its getters getProgress and getPercentage don't match the setters setApplink and setAddlink. Callers have to remember that "progress" means the app link and "percentage" means the ad image link. The slot ID, app link and ad link should be readable and written under the same consistent names.

Right now ContactsDB__ADS keeps three private strings named day, progress and percentage. The constructor takes parameters called name, phone and percentage, which look like a contacts template that was never renamed. The setters are already called setSlotid, setApplink and setAddlink. The getters are a mix: getSlotid exists, but the other two are still getProgress and getPercentage. So the same value is written through one name and read through another. The test reads all.get(1).getProgress() and expects a Play Store URL, which shows how misleading this is.

I'll rename the fields to slotid, applink and addlink, align the constructor parameters, and replace getProgress and getPercentage with getApplink and getAddlink. This is better than adding aliases beside the old getters, because nothing would be left that tells readers the wrong meaning. Removing the old getters breaks callers, so the test moves to the new names, and any adapter or helper code that still calls getProgress or getPercentage needs a look. CREATE_TABLE and the column constants are not part of this; only the Java-side names change. The test should check that a stored slot comes back through getSlotid, getApplink and getAddlink with the same values it was saved with.